In the home screen's function item binding, the two click handlers for the left and right text are named only by position ("first" and "second"). That tells a reader nothing about what each tap does, so anyone working on the item has to read each handler's click body to learn which action sits behind which text, and it is easy to mix them up. Each handler, the field that caches it and the local that holds it should be named for the action it starts. Click behaviour must stay exactly as it is today.

Right now `executeBindings` checks whether the dirty bits under `0x3L` are set and whether `function` is non-null. If both hold, it lazily creates one `FirstClickHandler` and one `SecondClickHandler`, caches them in `firstListener` and `secondListener`, and points each at the current `ServiceEntryHolder` through `setItem`. It then attaches the first to `leftText` and the second to `rightText`. `setItem` returns null for a null item, but a null `function` skips the block that calls it, so both callbacks stay null and the listeners are cleared. All of this is correct. The problem is only the names: "first" and "second" describe position, not purpose.

I want to name each handler for the action it triggers. The left text opens the advisor recommendation and the right text opens the interview. Before I commit to names that say this, I should check that the `onClick` bodies really route to those actions, so the new names don't mislead. I'll rename the nested classes to `OpenAdvisorRecommendClickListener` and `OpenInterviewClickListener`. The `Listener` suffix matches the `View.OnClickListener` they implement. I'll also rename the cached fields to `openAdvisorRecommendListener` and `openInterviewListener`, and the locals in `executeBindings` to `openAdvisorRecommendCallback` and `openInterviewCallback`. Both `setItem` methods need their return types updated to the renamed classes.

The code suggests another approach: drop the stub classes and attach lambdas that capture `function`. I'm not taking it. The current pattern creates each handler at most once and reuses it across rebinds, and the comments describe that reuse as deliberate. Lambdas would allocate on every rebind and would change more than naming. So I'll keep the structure, the dirty-flag condition and the null-returning `setItem` as they are, and rename only.

Edge cases stay as they are. A null `function` still produces null callbacks, so both views lose their listeners and no stale item stays attached. Repeated bindings still reuse the same instances. The two classes are public static, so other code in the project may refer to them by their old names. I need to search for any references to `FirstClickHandler` or `SecondClickHandler` outside this file and update them, or the build will break.

A test should confirm that clicking `leftText` after binding a non-null `ServiceEntryHolder` runs the advisor recommendation action, and that clicking `rightText` runs the interview action. That guards against the two getting swapped during the rename. It should also check that binding a null `function` removes the click listeners from both views, and that rebinding with a new item reuses the same handler instances and points them at the new item.